Many Robolectric tests repeat the same reflection block to reset YoloCache's static "storage" and "instance" fields and reopen the store on the test's Application. We want one shared way to start each test from a fresh store, so the tests stay in step when the cache's internals change.

In RegionsActivityTest's setUp, I null YoloCache's "storage" and "instance" fields by reflection, clear ServerConfigManager's cachedResponse, and only then call YoloCache.getInstance(app). The reset is needed because YoloCache keeps its first store for the whole process, while Robolectric gives each test a new Application. The same loop appears in LocaleHelperTest, YoloCacheTest, BillingManagerTest, CreditViewModelTest and others. Each copy names the private fields as strings, so a rename in YoloCache would break them all at runtime.

I'll move the reset-and-reopen into a small test-support class in the com.bribeza.cache.storage package, named FreshStore, and call FreshStore.open(app) here. That moves the getInstance call ahead of the cachedResponse reset. I think that is harmless because the two look unrelated, but I should check that opening the store does not read the server cache. YoloCache stays imported for the later YoloCache.remove call. The tests need no new behaviour: they should still pass, each starting from an empty store.